On the consultation rating screen, the chosen rating isn't reflected back from the model. If the rate screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, the star scale comes back empty even though a rating was already picked. On the like/dislike scale, the button the user tapped isn't shown as selected. Users can't see what they chose before pressing send. The screen should always show the current rating: the star value on the numeric scale, and the tapped button highlighted on the like scale.

RateViewImpl's render clears and rebuilds the icons container only when the scale type changes. After that it sets the send button's enabled state from model.canSend. Nothing pushes model.value into the scale widgets. A freshly built SbisRatingView therefore starts at zero after the view is recreated, even though the store still holds the chosen value. In the LIKE layout, the two buttons in the LinearLayout never get a selected state. The model value already exists, so the fix belongs in rendering, not in the store.

I'll make render look at the first child of the icons container on every pass. If it is an SbisRatingView, its value is set to model.value as a double, or zero when there is none. If it is the LinearLayout of buttons, the first button is selected when the value is 1 and the second when it is 0. That follows the existing mapping, where "Нравится" comes first and the test expects value 0 after tapping "Не нравится". Syncing on every render, rather than only when the scale is rebuilt, also keeps the widgets right when the value changes without the type changing. A null value clears both buttons and empties the stars. Setting the value on SbisRatingView probably does not fire onRatingSelected again, but that is worth checking so render doesn't loop back into an event.

The tests in CRMConversationTest should pin both behaviours. In the five-point test, after selecting 5, I find the fragment tagged "RATE_FRAGMENT_TAG" in a child fragment manager. I detach and reattach it with commitNow, idle, then assert that the recreated SbisRatingView's value is 5.0. The comment and send steps after that stay as they are. In the like-scale test, after tapping the second button, I assert the selected states are false, true before sending. I also rename both tests to say what they now cover.